The home screen's content observer no longer builds. The home fragment and its collaborators have moved to a new set of packages: settings and account classes, the favorites repository, the grid spacing helper and the home view binding. The fragment's auth repository field now has a different type, and the observable toggle flags and the home layout's view ids have changed too. The observer still uses the old names. It needs to follow the new API and keep its behaviour: mark the home as loaded, bind every section, then swap the loading view for the content, and clear the loaded flag on error.

Today the observer imports its settings classes (AccountProvider, AuthConfig, PreferenceStore) from managers. It takes FavoriteRepository and Analytics from repository, GridSpacingDecoration from utils, and FragmentHomeBinding from the databinding package. It marks progress with featureToggles.loaded.set(...). It reads fragment.authRepository into an Analytics local. When binding finishes it shows binding.contentLayout and hides binding.loadingLayout. HomeFragment2 now imports AccountProvider, AuthConfig and PreferenceStore from app.settings, FavoriteRepository from vb and GridSpacingDecoration from app.util. It declares authRepository as a FavoriteRepository. None of the old references resolve against it anymore, so this file has to move with it.

I'll point each import at its new home and keep MediaCache from databinding. The binding import moves to the bindings package. The Analytics import goes away. For the toggle flags I'll call r(...) instead of set(...), which matches what UserInfoObserver uses on loggedIn. The name r is unclear, but it is the setter the flags expose now. The home layout's content and loading views are now reached as scrollView and progressBar, probably after an id change in the layout, so the visibility swap uses those. I could rename the analytics local to something that fits its new type. But CarouselAdapter keeps an analytics field typed FavoriteRepository, so I only change the local's type and leave its name and every use further down alone. That keeps the change small and the adapter wiring readable.

The ordering stays as it is. The loaded flag is still set to TRUE before any view work, so it stays TRUE if a later binding step throws. Content still replaces the loading view only after every section is bound. onError still resets only the flag and leaves both views as they are. The rest of the project probably has more call sites still on the old packages or on set(...), and those need a look. I should also check that the renamed binding fields exist in the generated home binding.

A test should check three things. After a successful emission, loaded is TRUE, scrollView is VISIBLE and progressBar is GONE. A null HomeData or collection list still hides that section. onError sets loaded back to FALSE and leaves both views' visibility unchanged.